The lazy-loading base fragment TsAppBaseFragment requires every subclass's presenter to be ImageLargePresenter, a type none of these tab fragments actually needs. Fragments like RemindFragment end up naming that unrelated presenter. Any fragment should be able to use a plain presenter without this false dependency.

Right now TsAppBaseFragment bounds its type parameter with P extends ImageLargePresenter. Because of that, RemindFragment and its siblings have to declare TsAppBaseFragment<ImageLargePresenter?> and import unnamed.ImageLargePresenter. The reason is only to satisfy the bound, not because the fragment uses an image presenter. The fix is to loosen the bound to the general IPresenter interface from com.jess.arms.mvp, which BaseFragment<P> already works with. Then each subclass declares IPresenter (nullable where it was nullable before) and drops the old import. I'd rather widen the bound than make every fragment supply its own presenter, since these fragments probably never create one.

Everything that names the old bound has to follow in the same change: LyBaseWebViewFragment's own P bound, plus LyHomeFragment, LyVoiceDetailFragment, the news, video, luck-draw and search fragments. Otherwise they would still compile against the new upper bound, since ImageLargePresenter already satisfies it, but they would keep naming the unrelated presenter. After that, I'd check that no subclass calls ImageLargePresenter-specific members on mPresenter. A build that compiles all fragment modules is the real test here.